The descriptor classes in the declaration document package, ThermalBridgeDescriptor among them, are hard to read and review. Every type is spelled out with its full package path, the files are padded with banner comments and Javadoc that only repeat the method names, and each field registration carries repeated boilerplate. I want these descriptors tidied into concise, readable Java while XML marshalling and unmarshalling of ThermalBridge, WaakVlam, Oververhitting, Paneel and the rest of the package behave exactly as they do now. The same element names, field handlers, enum handling, immutability and container settings must remain.

ThermalBridgeDescriptor extends XMLClassDescriptorImpl. It sets the XML name "ThermalBridge", marks itself as an element definition and uses a sequence compositor. It then registers five element fields: Number, InputOption, Name, the ThermalBridgeTypeChoice container (XML name "-error-if-this-is-used-") and ThermalBridgeBoundary. Each field has an anonymous XMLFieldHandler that casts the object to ThermalBridge and calls the matching getter or setter. Every type is written with its full package name. A shared `handler` local is built first and attached afterwards. `setMultivalued(false)` is called on every field, and banner comments and Javadoc surround everything. The behaviour is fine. The trouble is that real differences between fields, such as which fields are immutable, which is a container and which uses an enum wrapper, are hard to spot among the repetition.

I plan to import the Castor and domain types and use short names. I will drop the banner comments and the Javadoc that only repeats the method names, and pass each anonymous handler straight to `desc.setHandler(...)`. That removes the mutable `handler` local and its fully qualified FieldHandler type. For InputOption, the anonymous handler goes directly into the EnumFieldHandler constructor with ThermalBridgeInputOptionType.class, so the enum wrapping stays visible where the field is declared. I will call `setImmutable(true)` before `setHandler` for InputOption and Name. The two calls set separate properties, so I expect their order not to matter, but I want to confirm that setHandler does not look at the immutable flag. I considered keeping the shared handler variable for symmetry with the old layout, but inlining makes each block self-contained and easier to compare.

The number handler needs care because Number is an optional primitive. getValue must still return null when `hasNumber()` is false, which a ternary expresses directly. setValue must still call `deleteNumber()` for a null value and otherwise unbox the Integer into `setNumber`. An if/else does the same as the old early return. The explanatory comment about delete methods can go, because the branch is self-evident. Exceptions are still wrapped in IllegalStateException with the original message. The container and boundary handlers' `newInstance` must still return a fresh ThermalBridgeTypeChoice and ThermalBridgeBoundary, and the others must still return null.

Two edits need checking rather than assuming. First, I am dropping `setMultivalued(false)`. I believe XMLFieldDescriptorImpl defaults that flag to false, but I should confirm this in the Castor version on the classpath before relying on it. Second, I am moving `@Override` off the anonymous handler methods and onto `isElementDefinition()`. The first part has no runtime effect. The second part only compiles if the superclass or an interface it implements declares that method, so I will check this at build time. The `getJavaClass()` return type stays as the raw Class type.

The same treatment applies across the package's other descriptors: WaakVlamDescriptor with its BrandstofType enum field, OververhittingDescriptor with its choice container, PaneelDescriptor with its three PvPaneel enums, and the rest. I want them in one consistent style so that future reviews can compare them side by side. Each needs the same checks on default flags and `@Override` placement.

A test should round-trip a ThermalBridge through the Castor marshaller and unmarshaller in several cases. These are: Number absent and present, each InputOption enum value, Name set, and both a type choice and a ThermalBridgeBoundary populated. The test should confirm that the XML element names and order are unchanged and that a missing Number stays unset after unmarshalling. A lighter check on the descriptor itself would assert that InputOption and Name are immutable, the type choice field is a container with a ThermalBridgeTypeChoiceDescriptor, and no field reports multivalued.